The fields on the game world that the scoreboard reads have misleading names. The rank the player reached in the last game sits in a field called `lastAction`. The flag that says the score table still holds only its built-in defaults is called `highScoreEnabled`. Anyone reading the scoreboard code has to work backwards to learn what these mean, and the names invite misuse. The fields should be named after what they hold, and behaviour should stay exactly the same.

In the scoreboard controller, `gamescreen.lastAction` is used as the rank the player reached last game. -1 means none. `initViews` uses it to restyle that row, `pushCommand` clears it on command 2 so the row isn't marked again, and the scroll code turns it into a 1-based rank (`lastAction + 1`). `highScoreEnabled` starts as true in the world constructor, and the scoreboard skips both the highlight and the scroll while it is true. That only makes sense if the flag means "the table still holds default scores". A save test sets it to false once a real entry exists and checks that it reads back false. So I'm renaming to `lastRank` and `scoresAreDefault`. The polarity stays as it is: true keeps meaning defaults, and only the name changes. Inverting it would mean touching the save read/write logic, and that is riskier than a pure rename.

This is part of a wider renaming across the world and scene controller (`tutorials`, `savesFound`, `deferredTime` and so on). Every reader and writer has to move together. That includes the save and load code, which probably reads and writes `scoresAreDefault`, plus wherever the rank is recorded after a game. I still need to search for any remaining references. The conditions themselves stay unchanged: `rank != -1`, `i > 0`, and the odd-looking `i != 92 && i == 2` guard. The existing save tests, once updated to the new names, should still pass. They pin the persisted flag and name order, so they are what catches a missed reference.